The view-binding class for the register-back dialog, and several other binding classes, look up their child views through a nested R.ViewIds holder rather than the standard R.id class. The project's resource IDs for these views are expected under R.id, and the binders should use them there. Every lookup for the seven required child views should resolve against R.id. Binding behaviour and the missing-view error path must stay the same.

Right now DialogRegisterBackLayoutBinding imports com.dorridex.doo.R.ViewIds and resolves all seven child IDs through it: bg_iv, btn_continue, btn_give_up, content_tv, title_tv, total_bonus_tv and unit_tv. Each value goes into the local id, is passed to ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block, leaving id set to the lookup that failed. I want the IDs to come from R.id, the conventional nested class. R is already imported, so I can drop the ViewIds import and write R.id.x directly. Adding an R.id import instead would bring back the same shortcut style and make the code read differently from the binders that already use fully qualified R references.

The edit must only swap which holder each ID comes from. The order of the checks, the break-on-null flow and the meaning of id on failure all stay as they are. The same switch belongs in the sibling binders: DialogKycBackLayoutBinding, DialogOpenAccountBackLayoutBinding and DialogRegisterSucOpenLayoutBinding. It also belongs in the ButterKnife classes RegisterBackDialog_ViewBinding and KYCBackDialog_ViewBinding, including the com.dorridex.doo.trade.R references. Other files probably still refer to ViewIds, so the project should be searched for leftovers. A test should inflate dialog_register_back_layout and confirm that bind returns all seven views. It should also check that a layout missing one of them fails and reports that view's ID.